Dependency lookups in ReverbFragment spell out their type keys through the unclear helper r.a.a.a_2.a applied to each Ref object's .a field. Nobody can read or check what these keys mean. The lookups should express their keys through Kodein's type-token helper, as the rest of the project does, while resolving exactly the same bindings.

Today ReverbFragment builds its three delegated properties (bindings, reverbBindings, tutorialAnchorsHolder) through x.a.b0.b.a_2.e and x.a.b0.b.a_2.d. Each type key is produced by calling r.a.a.a_2.a on the .a field of a freshly created Ref object, such as PlayerStateRef().a. The helper name is unclear, and the pattern repeats across files. Elsewhere in the project the same keys are moving to org.kodein.di.TT, which takes the Ref instance directly. So I import TT and replace each wrapped key with TT(ref). The delegate functions, the null tags, and the factory lambdas stay as they are.

I deliberately keep the x.a.b0.b.a_2.* delegates untouched. Renaming those is a separate step. The key order matters in e: PlayerStateRef before ReverbBindingsRef, and PlayerRef before ReverbParamsRef. Both keys in each pair share a wrapper type, so a swap would still compile. I keep the order exactly. A test should confirm that the fragment still resolves its EffectBindings, ReverbDependencies and TutorialStepAnchors.